In advanced freeze mode, a two-finger drag to the left goes wrong. When one finger drifts slightly up and the other slightly down, the device zooms in instead of stepping to the previous colour. The colour-step gestures also do not reach the device as colour commands. Releasing a pinch sends zoom stop but then also sends a zoom-in. Parallel two-finger drags should change colour with no zoom. Only real spreads should zoom in, and zoom stop should only stop. Users rely on these gestures to navigate a frozen image.

In the move handling, I turn each finger's displacement into an angle with atan2, in degrees, so thx and rax fall between -180 and 180. I treat the gesture as a spread when Math.abs(thx-rax) is above 120. The problem is the wrap at ±180. Two fingers moving left, one a hair up and one a hair down, give about 179 and -179. The plain difference is 358, so this counts as a spread, and sendEventMotion(28) zooms in while the fingers are almost parallel. The fix is to take the shorter way around the circle: the smaller of the absolute difference and 360 minus it. Then 179 and -179 come out 2 apart, while a real 0 versus 180 spread still gives 180. The 0.75-height limits on both start points stay as they are. I'll also update the comment so it states the wrap case. The other freeze handler, FreezeTouchEvent, has the same comparison between angle and angle2 and needs the same fix.

Once the false zoom stops, the colour step itself has to arrive. The message switch maps freeze_color_prev and freeze_color_next to motion codes 40 and 41. The gesture code probably emits 24 and 25 for those drags, and I need to check that against the callers before remapping the cases to 24 and 25. Otherwise the switch simply has no match for them.

In sendZoom, code 28 raises ImageZoomLevel and falls through to the spacing split and the zoom-in send. That part is intended. The else branch for 29 and 30 sends freeze_zoom_stop but does not return, so it also falls into the same zoom-in send. Returning right after the stop message is the smallest fix, and I'll rewrite the doc comment to match. A test should run a two-finger leftward drag with small opposite vertical drift. It should expect freeze_color_prev and assert that freeze_zoom_in is never received.